Loading the localization resources (language list, message files, country list) goes through a hand-rolled, lazily cached class lookup by the bare name "Localization". It is hard to read and breaks with a NoClassDefFoundError if the class is not found under that exact name, for example once it sits in a package. Resources should load reliably relative to the Localization class itself, with behaviour otherwise unchanged.

Today each of the three resource reads does the same thing. If the static localizationClass field is null, it fills it with loadClass("Localization"), then calls getResourceAsStream on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string "Localization" is an unqualified name, so the lookup only works while the class stays in the default package. If the class is, or later becomes, part of a package, the constructor fails before any resource is opened. The code also repeats that ternary three times, and the cached field exists only to serve it.

The direct fix is the class literal Localization.class. It is resolved at compile time, follows any package or rename, and needs no caching, no helper, and no exception translation. I can then drop both the static field and loadClass; probably nothing else uses them, but I'll grep to be sure. The resource paths stay as they are: "local/langs.txt" and "local/" plus the language file are still relative to the class's package, and "/local/" plus the countries file is still absolute. Nothing changes in how a missing stream is handled. A test should construct Localization, switch to a language from files, and check that getMessage("COUNTRIES") returns a real value rather than the "not defined" fallback and that countries gets filled.